SerieQualityCallback does not compile because its imports point at old package locations for Episode, CommentsResponse, Downloader and QualityOption. Its "URL IS" log call uses an unclear helper instead of the project's standard logger. It should build again and log normally, matching the other quality callbacks.

Four of SerieQualityCallback's imports still point where those classes no longer live: media.Episode, comments.CommentsResponse, download.Downloader and streams.QualityOption. The shared dialog click handler already imports models.Episode, responses.CommentsResponse, app.extractor.Downloader and app.quality.QualityOption, and QualityCallback and EpisodeAdapter import app.extractor.Downloader and app.quality.QualityOption. I'll point this file at the same locations so it compiles and agrees with them. The class implements Downloader.CastDialogOwner, so the Downloader import also has to resolve for the interface. media.MediaItem is already where the sibling files import it from, so it stays.

In the path that starts the player with the first link, the "URL IS :%s" message goes through ft.a_2.a.f, whose meaning is unclear. QualityCallback now uses timber.log.Timber.i for the same message, so I'll do the same here and leave the format string and args array as they are. Since this only changes imports and one log call, compiling is the main check. A test could confirm that the first-link path still calls SerieDetailsActivity.startPlayer with links.get(0).url.